The notification screen shown when an order is accepted inflates its layout and looks up its buttons, icon, title and subtitle by hard-coded integer resource ids. Those numbers are opaque to readers, and they silently point at the wrong resources or fail once the resource table is regenerated. The screen should refer to its layout and views by their named resource references, as the other activities in the app are also being changed to do.

Right now onCreate inflates layout 2131492916 and calls ViewBindingUtils.findChildViewById with literals like 2131297241 and 2131297253 for the primary and secondary MaterialButton, plus the ImageView and two FontableTextView checks. Any miss goes to missingView. The binding is then built as NoticeButtonsBinding from the root ConstraintLayout and the two buttons. The trouble is that these literals are only correct for one build of R. Adding or removing any resource can shift the numbers, and then lookups hit the wrong view or throw. Nobody can read which view each number is meant to be. Using R.layout.activity_notification_order_is_accepted and the matching R.id constants makes the compiler keep them in step.

I keep the same structure: the same lookups in the same order, the same missingView fallback, and the same binding construction. Only the id expressions change, so behaviour for a correct build is identical. Each constant has to resolve to the same value the literal held. For example, 2131297241 is R.id.image_view, consistent with the driver picture viewer. That name is unclear for a MaterialButton, so I should check the layout XML to confirm the view with that id really is the primary button. The other activities get the same treatment. A test should inflate this activity and assert it builds its binding without hitting missingView, with both buttons non-null.